The payment SDK's charge screen, the card-info screen and a few helpers are full of pointless local variables. Some exist only to be returned or passed on the next line. Some copy a field into a final local, some are unused objects kept alive with a suppress-warnings annotation, and one is a cast to the type the value already has. There are also stray temporary maps that are filled and then thrown away. The noise makes the code harder to read and raises lint warnings. Tidy these spots without changing any visible behaviour: labels, dialogs, limits and resource lookups must work exactly as before.

In PutAmountForChargeActivity, when a third-party currency is active, the code formats the "melsavan_charge_percent_balance" string with the sell rate joined to the unit. It stores the result in sMoneyBalanceText and then sets it on percentBalanceText. This happens on two branches. The local adds nothing, so I can pass the getString result straight to setText. The argument expression, thirdPartyRate.eXRateSell plus the unit or preferencesHelper.getCurrency(), stays exactly the same, so the text reads as before.

In the limits branch, payLimit is cast to PayLimit even though it is already assigned to a PayLimit variable without a conversion, so the cast is redundant and can go. The comment about null bounds still holds, because getMax and getMin are read the same way. In the dropdown handler, tv_cardsTypeName is a final copy of cardTypeInput that only exists to be handed to ChargeItemClickListener. I'll pass cardTypeInput directly. If cardTypeInput is a field, which the direct use suggests, no effectively-final rule applies. The listener gets the same EditText either way, and the list of items and selectedCardIndex are untouched. I could rename the locals instead of inlining them, but that keeps the noise. Inlining is the smallest change that does not alter behaviour.

The same pattern turns up in other places. CardInfoActivity copies cardTypeEdit before building CardSuggestionClickListener. ResourceHelper returns getIdentifier and getString results through temporaries. PayTypeListView keeps a unit copy of pricetip and an unused EditTextFormatter local. In that last case the constructor call must stay, because the formatter probably attaches itself to the EditText. In SDKMain, on512Call copies its parameter into errMsg, so I'll rename the parameter and drop the copy. The new HashMap().put(...) calls build maps nobody reads, so I'll remove them along with the HashMap import, after confirming nothing else in that file uses HashMap.

No test exercises formatting locals directly. What I want to hold steady is this: the percent-balance label shows the formatted rate-plus-unit on both branches, maxAmount and minAmount come from the PayLimit, and the card-type dialog still writes the selection into the right EditText. A compile plus a manual pass through the charge screen and the card dropdown should confirm that.